On the change password screen, pressing the button with an empty current or new password, or with a confirmation that does not match the new password, gives no useful feedback. A mismatch only produces the same generic "invalid password" answer the terminal gives for a refused request, and the user cannot tell which field is wrong. Each problem should appear as an error under its own field: "required" for an empty password and "does not match" for the confirmation. Nothing should be sent until all of them are fixed, and once a field is corrected its error should clear.

Today `changePassword` takes the current and new password from its arguments or from `currentPasswordState` and `passwordState`, and returns early while `enabled` is set. It then sends `InvalidPasswordResult` on `eventChannel` if there is no `AccountsBase` instance or if the new password differs from `confirmPasswordState`. Empty passwords get no check here, and a mismatched confirmation collapses into the same one-off event as a refused request. A single event cannot say which field is at fault, so the view model needs per-field state that the fragment can observe.

I plan to add three `VersionState` holders, `currentPasswordError`, `newPasswordError` and `confirmPasswordError`, each holding an `ErrorMessage2` or null. On every press, after the `enabled` check, I set all three together, so the user sees every problem at once. Empty current or new gets `R.string.password_required`, and a confirmation differing from the new password gets `R.string.password_not_match`. A field that is now correct gets null, so stale errors clear. If any error is set, I return without sending anything. The accounts-null case still answers with `InvalidPasswordResult`, and the mismatch leaves that condition. Note that with both the new password and the confirmation empty, only the "required" error shows, because the two are equal. The confirmation is always read from `confirmPasswordState`, even when a `password` argument is passed.

Around this, the fragment has to collect the three error states and put them on the matching `TextInput`s, and hide the progress the button started when an error arrives. `VersionState` needs a `flow` accessor for that. I should still check that both string resources exist. Tests should cover four cases. An empty current password sets only `currentPasswordError` and emits nothing on `events`. A mismatch sets `confirmPasswordError` and emits no `InvalidPasswordResult`. Valid input leaves all three errors null. A missing account still yields `InvalidPasswordResult`.